The comment-entry model and its sibling epoxy models are written against opaque one-letter Epoxy names: base class p, and methods d(), l() and a(). These break as soon as Epoxy is built with its normal public API. Move them onto Epoxy's real, readable API so they compile and are maintainable.

Right now CommentEntryModel extends com.airbnb.epoxy.p<CommentEntryHolder>. It overrides d() to return R.layout.layout_comment_entry and l() to return createHolder(). It overrides a(holder) to call holder.bindComment(author, content, rxBus). Those one-letter names only line up with a particular build of the library. Against Epoxy's public surface the class is EpoxyModelWithHolder and the hooks are getDefaultLayout, createNewHolder and bind. I'm renaming to those so the @Override annotations actually resolve.

I'm keeping the class shape as it is. The fields stay package-private with no setters, and createHolder stays as the factory that createNewHolder delegates to. That keeps the change to a rename rather than a restructure. Renaming alone isn't enough, because the same pattern runs through the other models in the package. Their imports and any a(id)-style calls, like the id call in RepoRecommendHeaderModel's constructor, need the same treatment. Some of these other files still use raw generics and so have extra overloads to handle.

A test should confirm three things for CommentEntryModel: getDefaultLayout returns the comment-entry layout, createNewHolder returns a fresh CommentEntryHolder, and bind forwards author, content and rxBus unchanged.